The checkout delivery test waits for the office address to become the default shipping address, then clicks continue. This wait can pass before the screen finishes its update, so the next click may land while the screen is still busy, making the test flaky. The test should wait for the screen to settle, then check the default flag.

Right now the test clicks `proceed` in the latest dialog and then idles until `address(office).optBoolean("is_default_for_shipping")` becomes true. That ties the wait to backend data, not to the UI. The flag can flip while the delivery fragment is still showing its loading overlay. The next click on `txt_continue` may then hit a screen that is not ready, and `waitForScreen(host, BookSlotFragment.class)` might not see the navigation. If the flag never flips, the `optBoolean` loop just spins with no clear failure message.

Instead I'll grab the loading view (id `constraintlayout`) from the delivery fragment and idle until its visibility is `View.GONE`. After that I'll assert `getBoolean("is_default_for_shipping")`. The wait then tracks what the user actually sees. The data check becomes a real assertion: `getBoolean` fails loudly if the key is missing, and `assertTrue` reports a wrong value clearly. I should make sure `assertTrue` is imported, and probably check that `constraintlayout` is really the overlay hidden when the request finishes.